The logger can't be used from code outside the SDK module. Public classes such as the JSON serialization helper and the root layout spec need to take a logger in their public constructors, and today that does not compile. The logger should become part of the public API.

JGOLogger is declared internal. A public class cannot take an internal type as a parameter of a public constructor, because Kotlin rejects that exposure. So JGOJsonSerialization dropping its internal constructor, and RootLayoutSpec becoming public, both require the logger itself to be public. Narrowing those callers back down instead would defeat the point. Making the logger public has its own knock-on effect. The nested Breadcrumb secondary constructor takes a JGOSceneStackItem, which is probably still internal, so that constructor has to become internal or it exposes the type in turn.

While I'm here, the socket and server error check in the logger calls isSocketError() and isServerError() as functions. JGONetworkError probably exposes these as properties now, so the call sites must read them as properties. The behaviour should not change. A test should pin down that socket and server network errors still never reach the error observer, and that other errors still do.